The port forwarding rules list crashes when a rule uses a protocol that is not in the protocol values array, because the label lookup throws. Such rules should still display, with the protocol shown as its number, so the list stays usable.

In the adapter's bind code, I look up the rule's protocol by taking the index of `rule.protocol.toString()` in `port_fwd_protocol_values` and reading the label at that same index in `port_fwd_protocol_entries`. The two arrays are treated as parallel. When the protocol isn't listed, `indexOf` returns -1 and indexing the entries array throws. That means one unusual rule takes down the whole list.

The smallest fix is to keep the parallel lookup and fall back when the index is out of range. `getOrElse(idx) { rule.protocol.toString() }` covers -1, and it also covers a values array longer than the entries array. I would rather show the raw number than hide the rule or show a generic "unknown", because the number still tells the user something. I'll update the comment above the lookup to describe the fallback. A test should check that a listed protocol still shows its label and that an unlisted protocol shows its numeric string without throwing.